The Er1 AI analysis component no longer lines up with the presenter's generated helper classes. It calls member-injection and construction methods on Er1AiAnalysisPresenter_MembersInjector and Er1AiAnalysisPresenter_Factory by names those classes probably no longer declare. As a result the component does not build, and the AI analysis screen cannot get a presenter. The component should again build the presenter from its model and view. It should also fill in the presenter's error handler, application, image loader and app manager from the app component, as it did before.

Right now injectPresenter calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on the members injector, each guarded by Preconditions.checkNotNullFromComponent. The switch provider's case 0 builds the presenter through Er1AiAnalysisPresenter_Factory.newInstance, passing modelProvider.get() and the stored view. The likely cause is that the injector now names its methods after the presenter's fields, and those fields probably carry an m prefix: mErrorHandler, mApplication, mImageLoader, mAppManager. The factory's static construction method probably has a class-specific name too, createEr1AiAnalysisPresenter. So the component refers to methods that are no longer there.

One option is to rename the fields back or add forwarding methods with the old names. That would ripple through every presenter and its helpers, so I would rather point the component at the names that now exist. I also avoid Factory.create, because by convention that builds a factory from providers rather than a presenter from values. Other components are being moved off create for the same reason. The arguments, the order of the four injections, the null checks and the model case all stay as they are. Only the method names change.

The same rename applies to the other components, but their factory names are not uniform. Er1GetAi uses newEr1GetAiPresenter, while AlarmAdd, AllRingRecord and Special use newInstance, so each factory needs checking on its own rather than being edited by pattern. The comment in the Special component about create versus newInstance probably needs a second look once it uses newInstance. A test should get the presenter from a built component and check two things: the four injected fields are non-null, and the model and view passed through the constructor are the component's own.